The data loader no longer builds against the rest of the codebase. The loading routines in GameData were renamed. GameData.readEquipData is now loadEquipment, readConsumableData is loadItems, readFighterData is loadFighters, and so on. The start-frames helper now lives on Player instead of SpriteManager. The loader still calls the old names, so the build fails. It needs to call the current ones, so that db.pak sections load exactly as before.

Right now GameDataLoader walks the sub-file names from the pak. It sends each known section ("equip", "consumable", "fighter", "formula", "other", "crude", "talent", "roleEquipType", "task") to a read*Data method on GameData, and it skips any unknown section using the sub-file offsets. clearArrayUnused also gets its keep list from SpriteManager.getStartFrames(). Those entry points have moved or been renamed elsewhere in the codebase. The loading methods are now load* names such as loadEquipment, loadItems, loadFighters, loadTalents, loadRoleEquipTypes and loadTasks. The start-frames accessor probably sits on Player now. So the calls here no longer resolve.

I only change the method references. The section-name strings, their order, and the skip path for unknown sections stay as they are. I considered adding forwarding aliases under the old names on GameData, but that would keep two names for one operation. Calling the new names directly is simpler.

I still need to check a few things. Player.getStartFrames should return the same byte[] contents and be static. Each GameData.load* method should take the same stream argument and consume exactly its section's bytes, or the later offsets will drift. A test should load a real db.pak and confirm that the fighter, equipment, talent and task counts match what the game expects, and that an unknown section is still skipped cleanly.